The "Me" screen decides whether the signed-in user is a merchant or a cashier by comparing the saved "last_login_way" value to a bare number 1. The home screen has the same bare numbers, and the meaning lives only in a comment, so the screens could quietly drift from what the login flow writes. Some local names are also misleading: the builder for the cashier's name is called a shop-name builder, and the grid click handler's arguments are named i and l. I want the login-way checks tied to one shared definition and the names made to say what they hold. Behaviour must not change.

Right now the fragment reads "last_login_way" from SpManager with a default of 1 and branches on loginWay == 1. The comment above it says that 1 means a merchant login and any other value means a cashier. The merchant branch shows the shop avatar and the merchant grid and profile layouts. The else branch shows the cashier info layout. buildOptionItems repeats the check with way == 1 to decide whether the "收银员管理" item goes into the grid. The home fragment makes the same decision with its own literals, 1 for the settlement, data and cashier-management blocks and 2 for the handover block. Nothing ties these numbers to whatever code stores the value. The login flow probably writes it, but I still need to check that.

The fix I want is named constants on LoginPresenter, LOGIN_WAY_MERCHANT and LOGIN_WAY_OPERATOR, and every reader compares against them. I am putting them on the presenter rather than making a private constant in each fragment, because per-fragment copies would just move the duplication around. The presenter is probably what decides the login way, so it is the natural owner. An enum would be tidier, but the value is stored as an int in shared preferences. Every read would then need a conversion, and a stored value that matches no enum entry would need handling. That is more churn than this cleanup justifies. LOGIN_WAY_MERCHANT has to equal 1 and LOGIN_WAY_OPERATOR has to equal 2, or existing saved preferences would flip users between the merchant and cashier views.

The default passed to getInt stays as the merchant value, now written as the constant. That way a missing key still shows the merchant layout, as it does today. The fragment's branch is "merchant versus everything else", so an unexpected stored value still lands in the cashier layout. I am keeping that, along with the comment that documents it. The home fragment checks the operator value explicitly for handover, so a stray value there hides both sets of blocks. I am not changing that here.

While I am in this file I am renaming a few things to match what they hold. The builder holding "收银员: " plus the cashier name becomes cashierNameBuilder. The plain "店铺: " string that never contained a phone number becomes shopNameText. The grid listener's lambda parameters become position and id, their conventional meaning. None of these renames change what is rendered. Click dispatch still goes by the shown title, as the existing comment explains. The home fragment gets the same constant swap, plus similar renames in renderStatisticsData. BPSettlementAdapter's state string becomes stateText.

A test should pin the mapping down. A stored 1 shows the merchant grid and profile layouts and includes "收银员管理" in the options. A stored 2 shows the cashier layout, omits that option, and on home shows the handover block. A cleared preference behaves like a merchant login. It is also worth asserting that the two constants equal 1 and 2, so nobody renumbers them without noticing.